The crop test covers a traced cut but not the reset path. A user who draws a trace, presses reset and then done should get the whole picture back uncut. Nothing pins that down today, so a regression where a cleared trace still crops would go unnoticed.

In CropTest the existing trace test draws a stroke on the trace view inside the trace_holder group and presses done. It then checks that pixels outside the traced shape, such as (10, 50) and (90, 90), become transparent, and that the activity follows to EraseActivity1. What it never does is press btn_trace_reset. So whether reset truly drops the stroke, and whether done with an empty trace leaves Glob.finalBitmap whole instead of masking it with nothing, goes unchecked.

I'll extend the same test rather than write a new one, because it already has the left, top and scale mapping from picture to view coordinates. I put a fresh white/blue picture into Glob.finalBitmap and start another CropImgActivity. Then I draw the same triangle, press reset and then done. The test should pin down that (10, 50), which the first half shows turning transparent, stays Color.WHITE. That proves no cut was applied after the reset.